On the want-to-buy list screen, a failed first load leaves the user stuck. The loading state never gives way to anything useful, and there is no way to try again short of leaving the screen. A response that arrives but cannot be used, because it reports a data error or fails to parse, also leaves the screen in its loading state. It advances the page counter too, so the next load-more skips a page. The screen should show a retryable error when nothing has loaded, and keep existing content otherwise. Page numbers should stay correct after any kind of failure.

Today `currentPage` moves forward before each request. Only the network-error callback moves it back, with `currentPage = 1` as a floor in that path. That callback also calls `adapter.loadMoreFail()` and shows a toast, but it never changes `stateView`. If the very first request fails, the `MultiStateView` keeps whatever state it had, and nothing lets the user retry. In the success callback, only the good-data branch sets `VIEW_STATE_CONTENT`. The data-error `else`, the `JsonSyntaxException` catch and the generic catch leave both the view state and the advanced page number as they are. A bad response therefore acts like a success and leaves a gap in paging.

In the error callback I'll set the view state based on `demands.isEmpty()`. With nothing loaded, the fragment shows `VIEW_STATE_ERROR`. Once it has data, it stays on `VIEW_STATE_CONTENT`, so a failed load-more doesn't wipe a list the user is already reading. In initRecycler I'll give the error view's `error_layout` a click handler that switches to loading and calls `loadDemands("1")`. That depends on the error layout having that id, which still needs a look. In each failing branch of the success callback I'll step the page back with `Math.max(1, currentPage - 1)` and settle on content. Routing those branches through onError would mix parse failures with transport failures, so I'd rather keep the rollback local. I'll reset `currentPage = 1` in onCreateView before the first load, so a recreated view doesn't reuse a stale counter. I'll also reword the field comment, because the counter now moves back on more than onError.

One case needs care. Retrying from the error view requests page "1", and the counter should match. After a failed first load it is already back at 1, but a test should confirm this, and also that load-more after a retry asks for page 2. Tests should also cover these cases. A first-load network failure shows the error view. A load-more failure keeps the content view. A data error or parse error neither advances the page nor leaves the spinner up.